The slab providers, AuthSdkSlothSlabProvider among them, build their lazy slab through a helper class named SlothWebScreenKt$$ExternalSyntheticLambda2. That `$$` name is awkward to import and read. They should reference the shared helper under a plain, ordinary class name, with behaviour unchanged.

AuthSdkSlothSlabProvider sets slab$delegate in its constructor with LazyKt.lazy, handing it a SlothWebScreenKt$$ExternalSyntheticLambda2 built from this and the integer 11. The comment there says the slab is built on first read, at most once under a lock, and then shared. The integer probably picks which provider's slab the shared helper builds; it is unclear beyond that. I want the helper to live under the plain name SlothWebScreenLambda2 in the same package. This file only needs its import and the constructor call updated. The arguments stay (this, 11), and the default synchronized lazy stays, so the once-only and same-instance behaviour does not change.

The same helper is used by StandaloneSlothSlabProvider (9), UserMenuSlothSlabProvider (13), WebCardSlothSlabProvider (17), DeleteForeverSlothSlabProvider (4), BouncerSlothSlabProvider (2) and BouncerMasterChooserSlab$bind$2 (1). All of them have to switch in the same step, or the build breaks on the old name. I still need to search the project for any remaining uses of the old name. A test should check that repeated reads of the slab return the same instance and that each tag still builds the slab it built before.